On the access point list, tapping the unnamed-AP tip and accepting the location notice brings up the system location prompt. Granting it does nothing: the nearby AP search never opens, and the user has to tap again. The first grant should lead straight into the search.

ApListActivity hosts the online, offline and pending tabs as fragments. It handles onNewIntent by calling showTab, but it does not override onRequestPermissionsResult. The location request that starts from the online list's tip probably goes through PermissionManager with the activity as its host, so the system sends the result back to the activity. Nothing there passes the result on, and the pending action that should open ApSearchActivity never runs. I'll override onRequestPermissionsResult, call super first so any fragment that relies on the framework's dispatch still gets the result, and then hand the request code and permissions to PermissionManager.getInstance().handlePermissionsResult together with this activity. I prefer this to wiring the callback inside the fragment because the manager already owns the request bookkeeping. I still need to check how it treats request codes it did not issue, since it will now see every result.

The test adds a LAN device with no name so the tip appears. It taps the tip and the positive button, grants the last requested permissions, and delivers the result to the activity. It then checks that ApSearchActivity starts, and after that the existing offline-removal flow continues.